On the device files tab, device artists and app playlists only render as list rows. When that tab shows them in a grid, no tile comes out, because the renderer map has nothing that turns a device artist or an app playlist into a grid tile. Both should appear as tiles, the same way albums already do.

Today rendererMap() registers ArtistItemConverter for a device artist's list row, and PlaylistListItemFactory plus PlaylistDataMenuConverter for an app playlist's row and menu. Albums get both a row and a tile, through AlbumTileConverter. Nothing maps ArtistItemData or an app playlist to a TileResult, so a grid-layout chip on the device files tab has no converter to find. I am adding an artist tile converter that mirrors ArtistItemConverter. It sets the thumbnail, the name as title, a songs-count subtitle only when the data is ArtistMetadata, and the MediaStore content URI as endpoint, and it sets the matching TileResult bits. I am also adding a playlist tile converter that gets the renderer factory lazily, as PlaylistListItemFactory does.

I register both as separate classes keyed by their own class, rather than making the list-row converters produce tiles, because the map looks converters up per output type. The Javadoc for rendererMap() also needs to mention the grid tiles. A test should check that both keys exist in the map and that an artist without ArtistMetadata still yields a tile, without a subtitle and without bit 8 set.